Unlocking a points sound pack from the unlock dialog goes through its own dedicated server call, and the app then marks the pack unlocked locally. The unlock should instead follow the same sync path as the app's other unlocks, so the server's stored unlock state decides whether the user owns the pack.

Right now `UserRepository.unlockSoundPacket(musicId)` gets a token with `obtainToken(true)`, then flatMaps to `ApiService.unlockMusic(musicId)`, a POST to the per-music unlock route, with `applyRetryTransformer()` applied. `SoundPacketDialog2` calls it and, on code 0, writes its own `UserSoundBean` into `SoundPacketDao`, so the local record comes from that response and not from the server's stored state. I am moving the dialog to the music sync request (`requestByName`) with a `lock_status` of 1, then reading the pack back so the server's record decides. The code-1112 "not enough points" branch goes away with it.

After that, `unlockSoundPacket` has no caller in the dialog. I am removing it, and `unlockMusic` in `ApiClient` with it, rather than leaving an unused unlock path that someone might wire up again. I still need to search the project for any other callers first.

A test should check two cases. A user with enough points ends with the pack unlocked as the server reports it. A user without enough points still has the pack locked, and the dialog lets them try again.